When a host changes their network's settings, such as renaming it, a member who is signed in keeps seeing the old details until they refetch or restart. The member's app should notice the update on the network's realtime channel and fetch the network again, so the new name appears.

Today `registerSessionChannels` subscribes the private channel of `Network.current()` and attaches only the post, user, feed and video-upload listeners. Nothing on that channel reacts to network-level events, so a settings change made by a host never reaches members while they stay signed in. A listener for network events probably already exists under the network feature's pusher presenters as `NetworkPusherEventListener`. It takes the bus, the scope and a network. Registering it here, next to the other session listeners, ties it to the same per-session channel lifetime that `sessionChannels` tracks. Building a separate subscription just for network events would duplicate that tracking.

I pass `Network.current()` at registration time, which matches the channel name taken from it. I still need to check that this listener's handling of the update event refetches the network and updates the current network's data. A Robolectric test should sign in as a member and wait until the private channel is subscribed. It should then have the server change the network's name and assert that `Network.current().name` picks up the new value.